ConfigStore2 is a vague name for the per-account config store. It is hard to tell apart from the shared ConfigStore, so callers reading p2p auto-receive and other per-user switches are unclear. The store should go by a name that says it holds personal settings, and callers should behave exactly as before.

In resetStatus, ReceiveTransferTask reads "p2pshare_auto_receive" from ConfigStore2 with a default of true. It sets status to 0 when the value is true, and otherwise the task waits in status 2. The class itself works. The trouble is the name: beside ConfigStore, a reader cannot tell from ConfigStore2 that it holds per-user preferences. I am renaming the class to PersonalConfigStore. I am not adding a wrapper or keeping an alias, because an alias leaves two names for one thing. Every caller moves over: push notice switches, PIM sync, call-log backup, the notification sound, the lock test, the settings item views, and so on.

Keys and default values must not change. Auto-receive still defaults to true, config_address still defaults to false, and the one-argument getBoolean calls stay as they are. That way no stored preference is lost. The underlying storage file probably keeps its existing name, but that still needs a look. Any remaining ConfigStore2 references across the project still need checking. A test should pin down that resetStatus gives status 0 when the key is unset or true, and status 2 when it is false.